On the address search screen, clearing the field (for example with the clear button) should bring back the default start panel and leave it there. Instead, a search still fires for the empty text, and its answer hides the start panel again. The list also lands in odd states when the screen comes back from the place picker or the background. In addition, the progress indicator can stay visible after results have been shown. Users should see the start panel after clearing, no stray spinner, and search behaviour that stays consistent after returning to the screen.

Each keystroke currently stamps a new query time with QueryTimeKeeper and then runs the search pipeline, even when the text is empty. The stamp guards against stale results from older keystrokes. It does not help when the newest query is itself the empty string. That search answers, the result branch sets rlDefault to GONE, and the panel that afterTextChanged just restored disappears. So after stamping the time, I return early when s has length zero. Stamping first still matters, because it makes any in-flight results from the previous text stale. afterTextChanged already handles showing the default panel.

The same success branch hides rlDefault and tvAnnouncement and shows cvSearchResult. It never hides progressBar, so I set it to INVISIBLE there as well.

setupEdtAddress is called from onStart, and onStart runs again after the place picker or a return from the background. Each call probably adds another text watcher, which means every keystroke fires several overlapping pipelines. I guard that call with a boolean field and reset the field in onCreateView. A fresh view gets exactly one watcher, and a restarted fragment with the same view does not add another. Removing and re-adding the watcher in onStop would also work, but it needs a stored watcher reference and more lifecycle bookkeeping than a simple flag.

A test should type a query, wait for results, and press the clear button. It should then step the main looper for about half a second and assert that rl_default stays VISIBLE the whole time. An empty-text search would answer well within that window if it still fired.